The modify screens report network failures and server error codes through the view's `saveLabel` method. That name hides what the call actually does, which is put a title and message in front of the user. Error reporting should go through a view method whose name says it shows a message, so the presenters read correctly and are easier to maintain.

In `ModifyScenarioListLoader`, `onError` hides progress and calls `getView().saveLabel(...)` with the network-error title and contents strings. The default branch of the result-code switch calls the same method with a result-code title and the text from `ErrorMessages.getErrorMessage`. Both calls only show an error dialog, yet the name suggests persisting a label. That is easy to confuse with real label saving such as `getPresenter().saveGroupLabel()` in the rename presenter.

I'm switching these calls to `showMessage` with the same title and body arguments. The same pattern sits in every `ModifyPresenterContract` handler, including the group rename/select/list, auth-token, homeway-delete and add-member presenters, so they all change together. The contract's view interface and its implementations also need updating. I still need to check whether `showMessage` already exists there or must be added, and whether anything else calls `saveLabel`. A test should confirm that a network error and an unknown result code each reach `showMessage` with the expected strings.